Remote config is loaded too early during initialization, before the analytics config and other services are ready. It is also never refreshed when the user ID is set. It should load after the analytics config and load again whenever the user ID changes, so that per-user settings apply.

Today the init method calls ConfigManager.loadConfig right after the first AnalyticsConfig.saveInt call. That comes before the time sync, the offline event store, the task scheduler and AnalyticsConfig.loadConfig. The manager probably depends on values that the analytics config has not yet loaded, so it may fetch with incomplete state. setUserId, for its part, only calls AnalyticsConfig.parseConfigJson and never asks the manager to reload. A user-specific config is therefore probably never picked up.

I will move the call so it runs after AnalyticsConfig.loadConfig and before loadExtras. I will also call it at the end of setUserId. I am not adding a separate refresh path, because calling loadConfig again reuses the existing entry point. Still to check: is loadConfig safe to call twice, and what happens if setUserId is called before init has set appContext? A test should check that loadConfig runs after the analytics config has loaded, and that it runs again when the user ID is set.